In the database helper, the method that builds the service-specs model keeps it in a local called `triplog`, and the modification-model method uses the terse `mmodel`. These names are misleading or unclear, so readers can confuse service specs with trip logs. The locals should describe what they hold.

Both accessor methods in MySQLiteHelper follow the same pattern. They call this.open() when needed, build a model around the shared this.db handle, call init() on it, and return it. The behaviour is fine. The trouble is the names. The ServiceSpecsModel is held in a local called triplog, probably a leftover from a trip-log accessor this code was patterned on. The ModificationModel sits in mmodel, which says little. Elsewhere the bounding fields in the trip activity are getting the same treatment: names that match their meaning.

I'll rename them to serviceModel and modificationModel. Each local is used only inside its own method, so nothing outside the class can notice, and the constructor, init() and the return value stay exactly as they are. There is no logic to test here. Compiling and the existing behaviour cover it.